Several screens call setupRecyclerView with a cast null, such as (Drawable) null, and one also casts its DBRecyclerView to RecyclerView. These casts clutter the call sites and leave imports used only for them. We want plain calls and no dead imports, with no change in behaviour.

In this fragment, onCreateView-style setup calls activity.setupRecyclerView(recyclerView, (Drawable) null). The Drawable import probably exists only for that cast. FragmentSearchHome, FragmentCurrentQueue, FragmentRecommendation and FragmentPlaylistHome use the same pattern. DetailTracksActivity also casts recyclerView to RecyclerView and imports RecyclerView only for that. A cast on null normally exists to choose between overloads. So before I drop it, I need to confirm that setupRecyclerView has no second two-argument overload with a different reference type as its second parameter. If it did, a bare null would become ambiguous and fail to compile, so that check decides whether this cleanup is valid. The DBRecyclerView cast is redundant only if DBRecyclerView extends RecyclerView, which it probably does, but I will confirm it.

I will drop the casts and the imports that only they needed, and keep every other statement as it is. In FragmentPlaylistHome, the condition checks mainActivity != null twice, so I will remove the duplicate. The logic stays the same. A full build of all the affected files is the real test. After that, each list screen should still set up its RecyclerView exactly as before, with the same null second argument.